The xylophone screen code has redundant casts: asset lookups whose generic `get`/`create` calls already return the requested type, and a float expression cast to float. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts, consistent with cleanup elsewhere.

In XylophoneScreen, `clickSound` is assigned from `localGame.engine.assets.get(SpanishAudioLoader.click2Path, Sound.class)` with an explicit `(Sound)` cast. `chimeSound` gets the same cast on `AssetFactory.create(..., Sound.class)`. The button table's y position is computed as `(float) (this.screenHeight - 120.0f)`. The asset calls take a class token, and if they are generic on it, which the cast-free `assetManager.get` elsewhere suggests, the cast adds nothing. The subtraction with a float literal already yields a float, so that cast is a no-op too. I'm dropping the casts rather than adding suppression annotations, since nothing here needs them.

One point still needs a check: `AssetFactory.create` must really return `T` from its `Class<T>` parameter. If it returns `Object`, removing the cast breaks compilation. Nothing changes at runtime, so there is no behaviour to test. A clean build with the warning gone is enough.